The game menu's story-progress counter is read through a getter named as if it returns a page index. It actually counts how many stories have been played, and the name misleads readers of the stage-dependent NPC layout checks. Callers should read the value under a name that says what it is.

In SceneLayout, three places offset NPC positions by story progress. They shift xOffset by -96 at value 11 in case 1 and at value 20 in a later case, and set groupOffset to 72 at value 36. All three call gameMenu.getPageIndex(). The StoryTest comments show the value is a story counter. It advances per story played, can count a pair of stories once, and can advance twice when a story advances itself. "Page index" hides that meaning.

I'm renaming the accessor to getStoryCount and leaving every comparison value as it is, so the layout behaves the same. The text panel's field becomes storyCount, and the other callers switch as well: BaseScene's battle and item-grant checks and BossStage's scripted-defeat, immunity and lineup checks. itemMenu's player and quickMode are probably being renamed at the same time, so I'll check all their uses. The existing story tests should keep asserting the same counter values under the new name.